The sommelier model uses short field names (review, avatar, id, prize) that don't match the GraphQL response fields they come from (sommelierReview, imageUrl, sommelierId, prizes). That makes mapping code harder to follow. Rename the model's fields to match the API, keeping the behaviour the same.

Right now the mapper fills NewSommeliere from NewProductItemGraphApi and renames things on the way. sommelierReview goes to review, sommelier.imageUrl goes to avatar, sommelier.sommelierId goes to id, and the prizes list goes to prize. A reader has to translate each name in their head. I'm renaming the model's parameters to sommelierReview, imageUrl, sommelierId and prizes. name and description already match, so they stay. I'm not adding a translation layer, because a one-to-one naming keeps the mapper trivial. The fallbacks stay the same: orEmpty on strings and the list, and 0 when sommelierId is missing. The KDoc should say "prizes" now. The prizes mapper's PrizesInfo fields move to awardName and sealImage at the same time.

The NewSommeliere class itself keeps its name. Every caller that reads review, avatar, id or prize probably needs updating: UI, in-memory mappers and tests. A mapper test should check that each field carries its source value, including the empty and 0 defaults when sommelier or prizes is null.